The weekly countdown keeps counting after it reaches zero, so its internal time runs into negative values even though the digits stop moving. When the server later confirms zero at the week's end, the end of the countdown seems to be signalled a second time. The countdown should stop at zero, report its end exactly once, and still count down again if a later time is synced in.

Right now UpdateRunnable in TimeCounterView subtracts 1000 from time on every tick, with no condition, and passes the split fields to setRemainingTimeFromTimer. Past zero this produces negative fields. The display hides this, because FlipmeterSpinner.setDigit ignores digits outside the config's range, and its comment even names a negative count after the end of a countdown as the example. The stored time still drifts below zero, though. So when the server sends zero at the week's end, that zero probably looks like a new value, and the end listener fires again.

I could stop posting the runnable once time hits zero, but then any resync to a later time would have to restart the loop. It is simpler to keep the loop running and only decrement and update while time > 0. The count then rests at zero, and a resync just changes time. I'll also drop the "after the end of a countdown" example from the FlipmeterSpinner comment, since that case no longer happens. The test should start a TimeCounterView at two seconds, idle well past the end, and check that the end listener ran once. Then setRemainingTime with zero and no animation should leave that count at one.